Audio elements serialize to SVG/XML without escaping the href or any extra attribute values. A value containing a double quote, ampersand or angle bracket produces malformed markup or cuts the attribute short. These values should be escaped so the output stays well-formed and round-trips correctly.

In AudioElement, the serializer writes xlink:href straight into a quoted attribute. It only substitutes an empty string when getHref() is null. The loop over the attributes map also drops entry.getValue() into " %s=\"%s\" " verbatim. So any quote in a URL or custom attribute ends the attribute early, and an ampersand produces invalid XML. I'll route both through XmlEscape.escape, and route the attribute maps in GroupElement and TextAreaElement through it too, since they also write map values unescaped, so all elements escape alike. The href call no longer has its own null check, so XmlEscape.escape probably has to map null to an empty string. I still need to check that, and I need to check it for null map values too.

Tests should cover a few things. An href containing &, " and < should come out escaped in the serialized output. A null href should still give xlink:href="". A map attribute with a quote should stay inside its attribute, and the parsed result should match the original value.